When loading a page of history fails, the history screen stays locked. Pull-to-refresh or any later call to refresh the history does nothing, and scrolling to the bottom never tries to load more. The user's only way out is to leave and reopen the screen. After a failed load, refreshing and paging should work again. Ordinary loads still must not overlap or start a refresh halfway through.

Right now loadNextPage() sets the `editing` flag to keep refreshHistory() and the scroll listener's paging from running while a page is in flight. Only showList() clears it. The method's own comment admits that the flag stays true if the load fails. showLoadFailed() never resets it, so after a failure the fragment acts as if it is permanently in edit mode. refreshHistory() returns early, and the scroll listener's `!owner.editing` check blocks the next page. Borrowing `editing` also mixes two meanings: real user edit mode and "a request is pending". Clearing `editing` in showLoadFailed() would break things if the user is truly editing.

So I'm adding a separate `loading` flag. loadNextPage() sets it, and both showList() and showLoadFailed() clear it. `editing` stays only for edit mode. refreshHistory() checks both flags, and the scroll listener in the other class gets an extra `!owner.loading` check next to its existing conditions. Whatever else reads `editing` probably still needs a look, in case it also relied on it meaning "loading". A test should cover this: a failed load followed by refreshHistory() must reset offset, totalLoaded and videos. A load still in flight must keep refreshHistory() and scroll paging blocked.